In the skill autocomplete dialog, the duplicate-skill check stores its result in a throwaway variable named check and then copies it into isOverlapMessageNeed. The intermediate adds nothing and makes the validation harder to read. Remove it, and keep the check's behaviour exactly the same.

Right now the code computes whether any entry in viewModel.skillsValue has a dictionaryWord name equal to the incoming name. A null list falls back to false. That result goes into a local called check, which is then assigned straight to isOverlapMessageNeed and never used again. The extra name hides the meaning of the boolean. Someone reading it has to follow one more hop before reaching the regex check that comes next.

I'll assign the any-expression directly to isOverlapMessageNeed and drop check. The comment above stays true: matching is by name only, and a null skills list counts as no duplicate, through the elvis fallback to false. I'm only moving an expression, so the regex condition and whatever consumes these flags later stay as they are. A test should still confirm three things: an existing name flags the overlap message, a new name doesn't, and a null skills list yields false.